ViewTemplateProperties no longer compiles. Actions now live as Action2 in the actions.model package, not as Action in the action package, and the storyboard lookup for a template by id has been renamed. The class needs to build against the current action model and storyboard API while behaving exactly as before.

Right now the class imports action.Action and declares findEnabledActions as returning List<Action>. It also looks up the template description through getStoryboard().getTemplateDescription(viewTemplateOid). Both are stale. The action type I should target is actions.model.Action2, and the storyboard's lookup is now findTemplate. The behaviour stays the same: a null result still means the storyboard has no template with that id, the view then has no properties, and init returns null. So the existing comment and the null check can stay unchanged.

The findEnabledActions override only delegates to super. Its return type therefore has to match whatever IOccasioCompatibleProperties now declares, which is probably List<Action2>. Keeping List<Action> would break the override. The parent class and every other override of findEnabledActions still need a look to confirm they use the same type. The build itself is the main check here. A test could also confirm that init returns null for an unknown template id and fills in properties for a known one.